In the location picker, two search triggers each copy the trimmed search text into a throwaway local before passing it to presenter.searchNearby. The extra variable adds clutter in both places. Tidy this up so the code reads more simply, with search behaviour left exactly as it is.

Both search triggers in LocationSelectActivity follow the same pattern. The first is probably a search button click handler; the second is the editor-action listener. Each clears poiItems, notifies the adapter, and then checks TextUtils.isEmpty on the edit text. If the text is not empty, it stores the trimmed string in a local named kw and calls presenter.searchNearby(kw). Otherwise it calls searchNearby(""). The local is used only once, so it adds nothing. I'll pass the trimmed expression straight into searchNearby in both places.

I'm keeping the emptiness check and the explicit "" branch. The existing comment says whitespace-only input trims to "" anyway, so the branches could be merged, but that is a separate choice and not what I'm doing here. The editor listener's return value stays as it is. Nothing outside these handlers needs to change. A test, if one is added, should check that searchNearby gets the trimmed text, and gets "" for empty or whitespace-only input, from both triggers.